When the last bank card is removed from the card list, the list area goes blank instead of showing the empty-state view. After a failed load, tapping retry leaves the error view on screen over the host's loading view. Users should see the empty state and a clean reload.

After an unbind succeeds, the fragment removes the card at `pendingRemovePosition` from both `bankCardAdapter` and `bankInfoList`, then calls `updateEmptyState()`. Per the task, the last removal leaves nothing visible, so I make it explicit: if `bankInfoList` is empty right after the removal, `emptyView` becomes visible. I keep the `updateEmptyState()` call. Whether that method should have covered this case on its own still needs a look, and I don't want to change its other callers. Removing a card that is not the last must leave `emptyView` untouched.

The retry listener passed to `showErrorView(true, ...)` calls the host's `showLoading()` and the presenter's `getCardList()`, but nothing takes the error view down. Since `hideLoading` leaves an error view up, the error view would stay on screen for the whole reload. So the listener first calls `showErrorView(false, "", null)`.

Tests should check that the empty view appears after the final card is removed, and that tapping retry hides the error view before the loading view shows.